Some local names in QuestionFrame hide what they hold. The constructor's icon parameter is called `open`, and the answer panel is held in a variable called `test`. Both should be renamed to say what they are, so the frame setup reads clearly and matches the naming cleanup in the surrounding UI classes.

In the QuestionFrame constructor, the ImageIcon passed in is named `open` and is used only as the argument to setFrameIcon. The AnswerPanel built from _testModel sits in a JPanel local called `test`. The code gives it an EmptyBorder and adds it to bottomPanel beside the navigation panel. Neither name fits. `open` suggests an "open" action or state rather than the frame icon, and `test` is easy to mistake for the test model. Across the other UI classes I am already replacing names like `s`, `gif`, `oc` and `D` with descriptive ones, so this file should follow.

I'll rename the parameter to `icon` and the local to `answerPanel`. Behaviour stays identical: same border insets, same add order in the one-by-two GridLayout, same frame icon. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the frame still builds, shows its icon, and lays out the answer and navigation panels as before.